The guild menu fragment still depends on two helpers the rest of the app no longer uses. The "guild joined" prompt is built on the old `CommonDialog`, with a caption setter. The refresh handlers log through the old `AppLog`. The other screens now share one confirm dialog and the single `LogUtil` logger, so this fragment stands out and keeps the legacy classes alive. Bring it into line with the shared dialog and logger. The join prompt should still offer "now" and "later", and pull-to-refresh behaviour should stay exactly as it is.

In this fragment, `showGuildAddSucceedDialog` builds a `CommonDialog` on the fragment's activity. It gives the dialog a positive "now" button and a negative "later" button, each with its own listener holding the fragment and the `GuildInfo`. It sets the caption from `R.string.guild_caption` and shows the dialog. The two pull callbacks, `a()` and `b()`, each log the `isFetching` flag through `AppLog.log` before checking it. Elsewhere the project is moving to `ConfirmDialog` and a single `LogUtil`. `MenuFriendsFragment` already swaps `AppLog.log` for `LogUtil.log`, and the award listeners drop `LogUtil2`. Left alone, this file would still tie the build to the old classes.

The fix is a rename, with no change in behaviour. I switch the dialog import and construction to `ConfirmDialog`. I keep `setPositiveButton` and `setNegativeButton` with the same string resources and listeners. The one API difference is that the caption setter is `setTitle` rather than `setCaption`. I could wrap `ConfirmDialog` to keep a `setCaption` name, but that only moves the legacy surface somewhere else. Calling `setTitle` directly matches how the rest of the app uses the dialog. For logging I use `LogUtil.log(TAG, ...)`, the same call `MenuFriendsFragment` now makes. I keep the format strings unchanged, including the "isFectching" spelling, so existing log filters still match. I leave the fetch-guard logic, the `isFetching.set(true)` and the empty-view hiding alone.

Before relying on the swap, I still need to check that `ConfirmDialog` accepts an activity in its constructor and that it treats `setTitle` with a resource id the way `CommonDialog` treated `setCaption`. In particular, it must not resolve to an unrelated `Dialog.setTitle` overload with different styling. A check after the change should confirm that joining a guild shows the dialog titled from `guild_caption`, with both buttons reaching their listeners. It should also confirm that both pull directions log once and ignore a pull while a fetch is already running.